JSON handling in the reply details screen goes through two different helpers. Response fields are read with one utility and beans are parsed with another. Other screens and models are moving to a single shared JSON utility. This screen should do the same, so parsing behaves the same way across the app and the older helpers can eventually be retired. What the user sees should not change.

Today ReplyDetailsAcvtivity reads the "success" field of a send response with Utils.ParseJsonString, passing "" as the default. The toast shows success only when that value equals "000". loadReplyList turns the response into a ReplyBean with GsonUtil.changeGsonToBean. The same switch is happening in TutorialDetailsActivity, LessonInfoActivity and TagItemModel. There, string reads move to JsonUtils.optJsonString and bean parsing moves to JsonUtils.fromJson2. I'm applying the same two substitutions here and replacing the GsonUtil import with JsonUtils. I'm not wrapping the calls or changing their arguments, so this screen matches the others.

The edge cases to keep: a missing "success" key must still come back as the default "", so it counts as a failure. loadReplyList calls replyBean.getList() without a null check. I need to confirm whether fromJson2 can return null on malformed input, as the null check in TutorialDetailsActivity hints. If it can, a bad response would crash here. That is worth a look, though I'm not changing that logic now. A test should confirm three things: "000" gives the success toast, a missing key gives the fail toast, and a valid payload fills ReplyBean's list as before.